The length-prefixed byte and string I/O helper, ByteArrayIo, currently sits in the com.elrorio.inet package. Its callers reach it unqualified, with no import. ServiceName and the other message classes depend on it. It should be the shared byte I/O utility under com.elrorio.util.io, usable outside the network package.

Right now ServiceName.readFrom builds its service name from ByteArrayIo.readBytes. ServiceName.writeTo writes serviceName's bytes through ByteArrayIo.writeBytes. Both use the charset named by ServiceName.strings[0]. ServiceRequest, BannerMessage, ServerHello, InteractiveResponses, IgnoreMessage, SessionHandle and RsaSignatureHandler call the same readBytes, writeBytes, readString and writeString methods. I want the helper in the util.io package as BytesIo so other code can reuse it.

I'm keeping the method names and signatures exactly as they are. That way every call site only changes its class name and gains an import of com.elrorio.util.io.BytesIo. No behaviour changes: the charsets, the IOException fallback to an empty ServiceName, and the call to super.writeTo all stay put. Leaving a forwarding class in inet would only keep two names alive, so I'm not doing that. The remaining callers of the old class still need a search so nothing is left unresolved. A round-trip test should check that a ServiceName written with writeTo and read back with readFrom keeps its name, including an empty one.